The subscribe-by-project screen talks to its address picker, its HTTP client and its event bus through single-letter names such as `a_2`, `picker.b(...)`, `com.d.a.a.a_2.e()` and `org.greenrobot.eventbus.c_2.a().d(22)`. Nobody can tell from reading it which colour, flag or text a call sets, or what a request chain does. I want this screen written against the descriptive public APIs of those libraries instead, with exactly the same behaviour. The picker should look the same, pick the same area ids and labels, and the save request should post the same event and result.

Today `showAreaPicker` builds an `a_2` and configures it through overloaded one-letter methods. `a(false)` and `b(true)` take booleans. `b`, `a`, `f`, `j`, `i` and `c` take colours, `e` takes the height, `g(1)` takes a line thickness, and `b`/`a` with strings set the button texts. It registers an `a_2.b_2` listener whose callback `a(i, b_2, c_2)` reads `a()` as an area id and `b()` as an area name. The save method posts through `com.d.a.a.a_2.e().a(url).b(body).a(activity).a().b(...)`. Its untyped callback casts `Object` to `RootBean`, and it broadcasts with `c_2.a().d(22)`. It all compiles, but the meaning lives only in argument types and order.

The need is readability and maintainability. The overloads are the trap. `b(boolean)`, `b(int)` and `b(String)` are three unrelated settings, and the same holds for `a`. I map each call by its argument type. The boolean `a` becomes `setHideProvince` and the boolean `b` becomes `setHideCounty`. The int calls become `setLabelTextColor`, `setTextColor`, `setTopLineColor`, `setTopLineHeight`, `setHeight`, `setSubmitTextColor`, `setCancelTextColor` and `setDividerColor`. The string `b` and `a` become `setSubmitText` and `setCancelText`. The three-float `a` becomes `setColumnWeight`, and `m()` becomes `show()`. On the entities, `a()` becomes `getAreaId` and `b()` becomes `getAreaName`. The HTTP chain becomes `OkHttpUtils.postString().url().content().tag(activity).build().execute(...)`. The bus call becomes `EventBus.getDefault().post(22)`, and `onBefore` takes `okhttp3.Request`.

I could leave the calls alone and annotate each one with a comment, or hide them behind a local wrapper. Both keep the opaque calls as the truth and let the comments drift. Calling the named API directly makes the code self-describing. I also parameterise the callback as `JsonResponseCallback<RootBean>` so `onSuccess` receives a `RootBean` and the cast goes away. That assumes `JsonResponseCallback` accepts a type argument, which I still need to confirm.

Edge cases are mostly about keeping behaviour identical. The order in `onSuccess` must stay: `setResult(RESULT_OK)`, then post 22, then the toast, then `finish()`, so the host sees both result and event when it closes. This screen hides the county column, unlike the policy screen, so the county branch probably rarely fires. I keep its logic intact anyway. The fallbacks stay as they are: county, then city, then province, with a "全部" name dropping that level from the label. If no level has an id, `cityIds` and the label stay as they were. The height stays 40% of screen height, truncated to int.

The same opaque APIs appear in the policy subscription fragment, the subscription edit activity and the condition fragment, and likely elsewhere. They need the same translation, with the same care over overloads and over each screen's own hide-county setting. The imports change too. I also need to check that the build exposes these names, so that `AddressPicker`, `Province`, `City`, `County`, `OkHttpUtils` and `EventBus` resolve.

A test should pin down the observable behaviour, not just compilation. Picking a city with a real id should set `cityIds` to that id and label province plus city. A city named "全部" should give a label of only the province name. A province-only pick should use the province id. On a successful save the activity should get `RESULT_OK`, 22 should be posted on the bus, the toast should show `getMsgBox()`, and the activity should finish. The loading dialog should appear in `onBefore` and be dismissed in `onAfter`.